The task that re-uploads an edited video and posts it to the update endpoint is wired to the wrong pieces. It stores the uploaded video's address as the thumbnail. It writes the width into the duration field. It is built on reactive types with unclear names instead of the RxJava Single API the rest of the upload code is moving to. Callers need it to send correct width, height, title, cover and video URL, and to emit the updated item. It should still skip media already hosted on duitang.

Right now the task implements an interface named JILJ with a single LLLIlll method. It saves the fragment's cover bitmap through BitmapSaver and downloads the video into the cache with LiveWallpaperHelper.download. It then blocks on that download and on the two upload observables through LJJlIll_2 calls that are hard to read. After that it fills in the video item. Two of those setters are plainly wrong. The uploaded video path goes into setThumbnail, and the width goes into setDuration. The server therefore gets a video item whose duration is a pixel count and whose video address sits in the thumbnail slot. The item type is ToggleItemState, which looks like the wrong model for a video. The sibling PublishVideoTask is being moved onto that type, and this task needs the video model that carries width, height and an HD video URL.

I'll make the class a SingleOnSubscribe over the video model and rename the entry point to subscribe(SingleEmitter). The inner download becomes Single.create with onSuccess and onError on the emitter, and blockingGet replaces the unclear terminal call. The two uploads are wrapped with Single.fromObservable and also read with blockingGet. That way the blocking structure stays exactly as it is, only expressed in standard RxJava. I could rebuild the flow as a chain of flatMaps instead. That would change when the upload endpoint is called relative to the emitter, though, and the callers expect this synchronous shape, so I keep it. The bitmap write moves to PictureUtils.writeBitmapToFile and the download to ImageInfoQueryTask.downloadFile. The item gets setFileName for the cover, setHdVideoUrl for the video, and setWidth plus setHeight for the size. The current code calls ApiConfig.getInstance() and throws the result away, so it is probably there only for its initialising side effect. I'll call ApiConfig.init() instead.

Several behaviours must stay as they are. If videoPath contains "duitang", nothing is re-uploaded. Unlike PublishVideoTask, the download runs even when videoPath does not start with "http". The fixed cache names mean each run deletes the previous cover and video first. If either file is missing after that, videoItem keeps its earlier file name and video URL, and the cache files are left in place. Width, height and the description from videoTitle are set on every path. The emitter receives fragment.videoItem no matter how the update request ends, because that callback only shows toasts.

There are error paths to think about. If the download calls onFailure, blockingGet rethrows from inside subscribe. Single.create then routes that to the outer emitter as an error, which matches today's intent of aborting the task. Single.fromObservable expects exactly one item, so an upload observable that completes empty or emits twice now fails rather than passing something through. That is acceptable, but the compressor and readFile results still need a look to confirm they emit once. The String casts stay.

Other code has to follow. PublishVideoTask and the image upload task get the same conversion, and the fragments that start these tasks now need to wrap them with Single.create. Anything that reads videoItem elsewhere, such as thumbnail or duration, probably needs checking now that those fields are no longer written here.

A test should run the task with a non-duitang path and stubbed download and upload results. It should assert that the file name holds the compressed cover path and the HD video URL holds the uploaded video path. It should also check that width and height hold the given values, that duration and thumbnail are untouched, and that the emitter succeeds with the same videoItem instance. A second case with a duitang path should show that no upload happens but width, height and description are still set. A third should make the download fail and expect an error.